When the last screen closes, the delayed check that ends the analytics session can race with a screen starting at the same moment. The session can then end though a screen is active, or end twice. The timer's thread also stays alive after the session ends. The session should end once, only when no screen is active, and leave no thread running.

Today the scheduled task in run() reads activeScreens with no lock. If it is zero, the task calls callback.onSessionEnded(adLabelText) and sets currentTimer to null. The activity callbacks probably update activeScreens and currentTimer while holding the AnalyticsSession lock, so this unguarded read can see a stale count, or run between a screen starting and the timer being cleared. The task also never cancels its Timer, and a java.util.Timer keeps its thread until it is cancelled.

I will wrap the check in synchronized (AnalyticsSession.this) so it shares the callbacks' lock. The session ends only if activeScreens is zero and currentTimer is still set, because a missing timer means the session has already ended. Before clearing the field, I cancel currentTimer so its thread stops. Calling cancel() from inside the task is allowed: the running task finishes and no further tasks run. I should confirm that the callbacks really lock on this same object. A test should check that onSessionEnded fires exactly once after WAIT_TIME with no screens, never fires if a screen starts during the wait, and that the timer thread ends afterwards.